When a JAX-RS ContainerRequestFilter calls setSecurityContext on the request context, resource methods that take an @Context SecurityContext still get the default context. That is either the bare principal or, with micronaut-security, the one built from the Authentication. Authentication and impersonation filters written the standard JAX-RS way therefore have no effect on resources. A SecurityContext that a filter sets should be the one injected.

Right now JaxRsFilters stores whatever a filter passes to setSecurityContext under a private attribute name built from its own class name. It reads that attribute back in getSecurityContext. The argument binders never look at it. SimpleSecurityContextBinder always builds a new SimpleSecurityContextImpl from the request. MicronautSecurityContextBinder builds its own context from the micronaut-security Authentication. So the filter's context lives only inside the filter chain.

The fix is a shared attribute name that both sides agree on. I'm putting it as a public constant, SECURITY_CONTEXT_ATTRIBUTE, on SimpleSecurityContextBinder. That class sits in the runtime bind package, which both the filters and the security module already depend on. I'm dropping the private constant in JaxRsFilters. I considered having the binders ask JaxRsFilters directly, but that would couple binding to a final filter class. A request attribute is simpler. Both binders now check the attribute first and fall back to their current behaviour. The security binder is important here because it replaces the simple one, so it has to do the check itself. When no filter sets anything, getSecurityContext still falls back to a SimpleSecurityContextImpl, so nothing changes in that case.

Tests should cover two cases. In the plain server, a filter that sets a context from a header should result in the resource seeing that principal and scheme. In the security setup, an impersonating filter should override basic-auth credentials, including the filter's role answers. Filter ordering relative to authentication probably deserves a look.